On a directions object, reading isDialog or intCode before it has been set throws a NullPointerException. Because equals, hashCode and toString all go through getIntCode, even printing or comparing a fresh instance crashes. Unset values should read as harmless defaults instead.

Right now isDialog casts the stored value to Boolean and calls booleanValue, and getIntCode does the same with Integer and intValue. When the key is missing, the map returns null and unboxing throws. The comment on getIntCode even admits this, and equals, hashCode and toString read through it, so a freshly built action can't be logged or put in a set. The fix is to give unset values a default rather than a crash.

For isDialog I can use Boolean.TRUE.equals on the stored value, which treats null as false. For intCode I check containsKey and otherwise return 0. getArguments writes 0 for an unset intCode, so the getter will agree with that. I'll rewrite the comment to match. Tests should build an instance without setting either value and check that isDialog is false, getIntCode is 0, and equals, hashCode and toString don't throw. Two unset instances should compare equal.